The gold record screen looks up a user's records by their user name, while the other trade screens now identify the user by phone number. It should query by phone number too, so its records come back consistently. Its pull-to-refresh handling also uses short, unclear method names, and should use the list library's readable refresh API.

Right now `loadRecords` gets `getUserInfo().getUserName()`, both on first load and on every pull. The sibling trade activities are moving to `getPhone()` as the client identifier, so this screen is probably the one left asking the backend with the wrong key. I'm changing both call sites and keeping the `getUserInfo() != null` guard, so with no user info nothing is sent. The refresh listener decides its direction with `o()` and `p()`, and the handler ends the spinner with `f()`. What these do is unclear from the names. I'm switching to `isHeaderShown()`, `isFooterShown()` and `onRefreshComplete()` on `PullToRefreshBase`, the same calls the other screens now use. I'm not adding a local wrapper.

The branching stays as it is. A pull from the header resets `pageIndex` to 1 and restores `Mode.BOTH`. A pull from the footer increments `pageIndex`. The handler still ends the refresh and dismisses the dialog before the `switch`, so timeouts and unknown codes also stop the spinner. A test should check that the request carries the phone number, that the header and footer pulls move `pageIndex` as described, and that any message completes the refresh.